The activity-planning screen has no tests for the cases where it cannot work. It should refuse a submit when the signed-in user has no doctors to pick. It should do the same when the server is unreachable, both when the connection drops before submit and when the screen is opened offline. In each case the user should get a toast, nothing should be stored, and the form should stay open instead of crashing or closing. The sibling screens (execution, main list, executed list, briefs) are getting the same failure coverage, and planning should match them.

The existing planning tests cover the happy path and a blank date. A blank date is rejected with an error on the date field, and no entry lands in the server's "plans" store. Nothing checks what happens when the doctor or activity spinners have nothing in them. A submit probably looks up ids by spinner position, so an empty list could throw rather than refuse. The execution screen is gaining a guard that shows "Brand list not loaded. Please try again" for the same kind of gap. I still need to look at whether ActivityPlanning already guards its lookups or needs a matching check.

I want two tests. In the first, I sign in as a user with no doctors ("E103", "New Joiner"), open a fresh planning screen, pick a date and submit. I expect the toast "Please select doctor" and an empty "plans" array. In the second, I wait for the doctor spinner's adapter, stop the server, pick a date and submit. I expect the failure toast "User name and password not match", which is an odd text but is what the failure path shows, and the activity must not be finishing. Then, with the server still down, I open a new planning screen and submit. I expect "Please select activity". That implies the activity check runs before the doctor check when both lists are empty, so the order of the checks matters and the test pins it down.

The server-down submit is asynchronous, so I wait until a toast appears before asserting. The offline screen needs waitForBackgroundTasks so its failed loads have settled. The only other change to this file is the import of assertFalse.